The test `withSeparateLimitsBoughtAPickedSpeakerProfileKeepsItsOwnLimits` in MainScreenLimitsTest cannot run reliably when the app shows a toast from a thread other than the main looper. It should pass whatever thread the toast comes from, so that it checks the per-profile limits behaviour and nothing else.

Today the test runs under Robolectric with only the `PlayServicesPresent` shadow and the Play Services common package instrumented. The flow it drives, a separate-limits purchase followed by picking a speaker profile, probably ends with the app showing a toast. That toast seems to be raised off the main thread, perhaps from a coroutine or a billing callback. In that case the stock Toast handling can throw, or fail because the thread has no looper, and the test dies before it reaches its assertions on the limits.

I'd rather not change production code just to suit the test. I'd also rather not wrap the test body in main-thread dispatch, since that would change the timing the test is meant to check. A shadow named `ToastOnAnyThread` in `app.entitlements` fits next to `PlayServicesPresent`, and it may need to be created there if it does not exist yet. I add it to this test's `@Config` shadows and import it. It should let toasts be shown from any thread without crashing. The test should still confirm that the picked profile keeps its own limits.